The game screen's key handling and some drawing and phase-setup code are hard to read and maintain. Key and game-action checks use raw numbers (1, 2, 5, 6, 8, 35, 42, 50 and so on) with no hint of what they mean. Several conditions compare the same value twice, one branch can never run, and some fields are assigned values they are already known to hold. I want this code cleaned up so a reader can see at a glance which keys do what. The game must behave exactly as it does now: same keys, same menu, pause and scroll behaviour, and same drawing.

In GameScreen.keyPressed, the switch on getGameAction(keyCode) uses bare case labels 1, 2, 5, 6 and 8. Those are the MIDP Canvas game action values UP, LEFT, RIGHT, DOWN and FIRE. In the default branch, the raw key codes are compared against literals: 42 is the star key, 35 is pound, and 50, 52, 53, 54 and 56 are the number keys 2, 4, 5, 6 and 8. Almost every one of these is written in a doubled form such as "keyCode == 42 || keyCode == 42" or "keyCode == 50 || keyCode == 50". The second test is redundant, and it makes a reader wonder whether it was meant to be a different key. I'll switch to the inherited Canvas constants and drop the duplicate test. The soft-key values -21, 21, -22 and 22 have no standard Canvas constant, so they stay as literals.

The tail of the default branch has a confusing shape. It wraps everything in "if (keyCode != 54)", and inside that it checks "if (keyCode == 54) return", which can never be true. It then sets scrollDir to 2 when the key is 56 and we're on the first menu page before the game has started. Working through the cases: for 54 nothing happens and we break. For 56 under those conditions we scroll down. For any other key nothing happens. So the whole block reduces to a single condition on KEY_NUM8, !started and menuPage == 0, followed by the existing break. The number-6 key still does nothing, as before.

Elsewhere there are two smaller things. The laser drawing code declares fromX, fromY, toX and toY only to pass them once to drawLine, twice in a row. The neighbouring drawLine calls already pass the expressions inline, so I'll match that style for the y+5 and y+8 lines and keep the colour and coordinates the same. In the phase setup, the branch entered when variantA == 0 starts by assigning variantA = 0, and the same pattern repeats for variantA == 1 and for variantB. Those assignments have no effect and only make readers look for a side effect, so they go. The targetA and targetB values stay the same.

I considered introducing named constants of my own for the keys, but Canvas already provides them and GameScreen extends Canvas. Using the inherited names is the most recognisable option and needs no new declarations. Using the game actions symbolically also keeps the case labels meaningful across devices. The code already relies on getGameAction returning those values, so nothing about device mapping changes.

Edge cases to be careful with: the left and right game actions and KEY_NUM4 must still return early without a break. The pause toggle must still flip between its two branches on the same key set. The order of the checks in the default branch must stay the same, so that star, pound, 2, 4, 5 and 8 are still evaluated in sequence exactly as now. The MenuCanvas file is getting similar readability cleanups, such as Font constants and plain string concatenation, but those are independent of this one.

A test, or failing that a manual pass on an emulator, should pin down the key behaviour. The -21, 21 and star keys should open the submenu. The -22, 22 and pound keys should toggle pause. Up, 2, down and 8 should scroll only on menu page 0 before start. Fire and 5 should advance menu pages. Left, right, 4 and 6 should do nothing. The laser should render its three lines at the same rows as before.